When the server has no newer voice-packet config and the app falls back to the bundled asset config, the tabs and grid appear, but opening a category is expected to list that category's packets. Users should see the packets there, not just the category tiles.

The existing test, browseShowsTheAssetWhenTheServerHasNothingNewer, sets prefs.voiceVersion to 3. It checks that the asset's tabs and grid ("游戏", "搞笑", "开黑语音") stay after the server answers and that savedConfig is not written. It never opens a category, so nothing covers the packet list behind the asset config. In NetRepository, the packet-list request passes the url straight to Request.Builder().url(url). My guess is that the asset config holds category urls that are not full addresses. OkHttp would then reject them, and the surrounding try would leave the list empty. That needs a check against the asset's contents. Resolving the url through AppConfig.hostUrl in the repository covers every caller. Rewriting the urls when the asset is parsed would leave other paths to the same request uncovered.

I'm extending the existing test rather than adding a new one, because it already sets up the fallback state. After the existing checks, it clicks the first row of recycle_voice_two. It then builds VoicePacketListActivity from the intent that was started and waits until the first row's tv_voice_name in recycler_voice_pack reads "Charge!". That pins down that the asset config leads to real packet rows, not just the category tiles. The fetch runs on Dispatchers.IO, so the check has to use waitFor instead of asserting right away. The test name should grow to say that the packets list too.